The task-pool column mode still calls the old project and localization APIs. It looks up the task list through `project.getModel()` and translates its column headers through `I18n.get()`. The rest of the use-case table has moved to the project's diagram context and to the `Messages` translator. The column mode should use those too, so the whole table goes through one model access path and one translation source. Headers and priority-list lookups should behave as they do now, and the code should build against the current APIs.

Right now `TaskPoolColumnMode` does two lookups of the form `TaskUtil.getTaskList(project.getModel(), false)` and then reads `getPriorityList(false)` from the result when it isn't null. Its header method maps each column index to a translated title through `I18n.get().translate(...)`. The select and icon columns get a single space, and an unknown index falls through to null. The base `ColumnMode`, `UseCaseTableModel` and the sibling sorters are all moving to `getDiagramContext()` and `Messages.getInstance()`. So this subclass is the piece left on the old calls, and it probably won't compile once the old entry points are gone.

The fix is a mechanical swap. I'll pass `project.getDiagramContext()` into `TaskUtil.getTaskList` in both places and route every header through `Messages.getInstance().translate`. I'm deliberately leaving the if/else-if chain alone rather than rewriting it as a switch like the sorters use. Restructuring isn't the goal, and the current order keeps the null fallback for unknown indices. The translation keys stay exactly the same ("Name", "ID", "Primary Actors", "Human Resources", "Status", "Task Pool" and the single-space blanks), so the existing message entries should still resolve. The `false` argument to `getTaskList` stays too, so a missing task list still yields null and no list is created.

A test should check three things. Each column index returns the same translated header as before. An out-of-range index still returns null. With no task list present, both lookups take the null branch without creating anything. I still need to check the imports: `Messages` has to be imported, and the unused `I18n` import should go.